The two places in the old image-to-video screen that write the scaled preview bitmap to internal storage pass a bare `0` as the file mode to `openFileOutput`. This works, but a reader has to know or look up what `0` means. The mode should be stated by its named constant so the intent (a private file that is overwritten) is clear. Behaviour must stay exactly the same.

Both bitmap-saving paths in `ImageToVideoActivity_Old` call `openFileOutput` with the file name `bitmap.png` or `video_square_image_temp.png`, depending on `isImagePost`, and a literal `0` for the mode. The comment above the first call already has to explain that mode 0 is private and overwrites. In the video path that same file is what `storeVideoTempImage` writes next and what `createVideo` reads. So the number carries meaning that lives only in a comment, and the second call site has no comment at all. `Context.MODE_PRIVATE` has the value 0, so using it changes nothing at runtime: the file stays private and is still truncated rather than appended. Appending would break the reader that expects a single fresh PNG.

I am replacing the literal at both call sites, because fixing only one would leave the same question at the other. That needs an import of `android.content.Context`. The existing comment stays, since it explains the shared file path, not just the flag. Nothing else depends on this change. No new test is needed. If one exists for this flow, it should still show the PNG being rewritten, not grown, across repeated picks.